The code is full of redundant casts: explicit casts on findViewById results, a cast of the activity reference to its own type when showing an interstitial ad, and similar. They add noise and lint warnings. Remove them without changing behaviour, so the code stays readable and warning-free.

In the background activity, the results of findViewById for ivmore and rcvbg are explicitly cast to LinearLayout and GridView. Inside the onAdLoaded callback, PhotoCallscreen_BackgroundActivity.this is cast to its own type before being passed to goInterstitialAd.show. Since findViewById is generic and infers its return type from the assignment target, those casts are redundant. The self-cast adds nothing either. Lint flags all of them, and they hide the real logic.

The fix is to drop the casts and leave the calls and targets unchanged, rather than, for example, switching to view binding, which would be a far larger change. The same cleanup belongs in the adapters and the preview activity, including the (long) cast in getItemId, the (ViewGroup) null argument to inflate, and the MoreAppModel cast on list.get. The (ViewGroup) null cast can go only if no inflate overload makes the bare null ambiguous, and the MoreAppModel cast only if the list is typed. Both still need a look. A compile plus a quick launch of each screen should confirm the views and the ad show call behave as before.